Two problems in the main screen. After the cached cool-down step data is posted, the timer that posts it stays alive. Also, pressing Back closes the whole activity even when fragments are still on the back stack. Back should only close the activity once no fragments remain.

The delayed task reads the cool-down distance and sport time from `sharePrefClass`, builds a `stepInfo` and posts a `StepEvents` on EventBus. Nothing ever cancels `timer` afterwards, so its thread lives on. If the schedule call repeats, the event is probably posted again every time it fires. I'll call `timer.cancel()` as the task's last step, after the post. Calling cancel from inside the task's own run is allowed and lets that run finish. Once cancelled, a `Timer` can't take new tasks. I still need to check whether `timer` is a field that gets scheduled again elsewhere, for example on resume. If so, it must be recreated there.

In `onBackPressed`, `super.onBackPressed()` pops the back stack first. The check afterwards asks `getFragmentManager()`, the framework manager. The fragments here probably live in the support manager, so that count probably always reads 0 and `finish()` always runs. I'll switch the check to `getSupportFragmentManager()`. A test should press Back with one fragment on the back stack and expect the activity to stay open. A second Back should close it.